In PublishRecordAdapter.addData, the parameter and locals have unclear names: list2, size and size2. That makes the index range for new unchecked rows hard to follow. Rename them so the code plainly says "the appended list, the size before, the size after." Behaviour must not change.

Today addData takes list2. If it is non-empty, addData appends it to list and stores the list's new length in size2. It subtracts the length of list2 to get size. Then it puts false into map for each index from size up to, but not including, size2. The doc comment talks about keys from the old size up to the new size, but the names don't say which is which. list2 reads like a second copy of list rather than the rows being appended. I'll rename them to moreList, oldSize and newSize so the loop reads like the comment.

This is a pure rename. The emptiness check, the addAll, the size arithmetic, the loop bounds and notifyDataSetChanged all stay the same. I'm not changing the logic or the public signature, only the parameter and local names, so callers are unaffected. The other adapters get the same treatment, so list2 naming is consistent across them. No new test is strictly needed. If one exists, it should still check that appending 5 rows to 10 gives unchecked keys 10 to 14.